The video folder list adapter leans on several helpers whose names say nothing: a lazy holder, a sort call, a take-first-N call and a value comparison. Reading the row-binding code means guessing what each one does and in what argument order, and the sibling folder adapters for photos and audio are moving to the standard Kotlin runtime calls for the same jobs. I want this adapter to do the same, and to inflate the row binding that actually carries the nested video strip. Each folder row must still show its newest videos first, capped at the preview limit.

Right now each `FolderViewHolder` builds its nested `VideoAdapter` once through an `h_2` wrapper around a `Function0`. The comment says the adapter is created on first use and then reused. When a `VideoFolder` is bound, the holder sets the bucket id, attaches the child adapter to `binding.recyclerVideo`, and fills it with a preview list. That list comes from `vf.k_2.G(comparator, media)` wrapped in `vf.k_2.H(..., LIMIT_VIDEO)`, with `a0_2.g(second, first)` inside the comparator. From how they are used, G is a sort-with-comparator, H keeps the first N, `a0_2.g` compares two values and `h_2` is a lazy delegate. Nobody can tell that from the names, though. G also takes the comparator before the list, which is easy to get wrong when reading.

The rewrite should keep the meaning and change only the vocabulary. I'll use `LazyKt.lazy` for the delegate, `CollectionsKt.sortedWith(videoFolder.getMedia(), comparator)` for the sort and `CollectionsKt.take(..., LIMIT_VIDEO)` for the cap. Inside the comparator I'll use `ComparisonsKt.compareValues(second.getDateAdded(), first.getDateAdded())`, keeping the arguments swapped so the newest entries come first. The audio folder holder and `FolderPhotoAdapter` are getting the same substitutions, so all three adapters will read alike. I could keep the odd helpers and just add comments, but that leaves this adapter as the odd one out among its siblings and keeps the argument-order trap.

The order of arguments is the real risk. `sortedWith` takes the receiver list first and the comparator second, the reverse of the old call, so the media list has to move to the front. `sortedWith` returns a new list and is stable, so the folder's own media list is not reordered. Videos with equal `dateAdded` keep their relative order. `take` returns everything when a folder holds fewer than `LIMIT_VIDEO` items, so small folders need no special case. `compareValues` also copes with null, though `dateAdded` is probably never null here. The default `lazy` is synchronized, which costs little since holders are bound on the main thread.

Separately, the holder is typed to `ItemFolderVideoBinding`, and I'm switching it, and the inflate in `onCreateViewHolder`, to `ContentRecyclerBinding`. I still need to confirm that this binding exposes `recyclerVideo` and whatever text view the bind code uses for the folder name and count. I also need to check that its layout is the one meant for a folder row, since the holder reads those fields directly. The now-unused imports for `a0_2`, `h_2` and `ItemFolderVideoBinding` go away, and the other callers of the old helpers probably need the same treatment.

A test should bind a folder with more than `LIMIT_VIDEO` videos in scrambled date order. It should then assert that the child adapter's submitted list is exactly the newest `LIMIT_VIDEO` items in descending `dateAdded` order and that the folder's media list is unchanged. It should also cover a folder smaller than the limit and two videos with equal dates, to check that ties keep their order. Binding the same holder twice should reuse the same `VideoAdapter` instance.